PopularTenActivity still constructs its element-list data source through the old com.brivetor.hand.model.impl package. That package is being retired in favour of the consolidated com.brivetor.hand.datasource package, so the activity needs to use the datasource version. Otherwise it will stop compiling, and its wiring will keep diverging from the other screens.

Today loadRecommend in PopularTenActivity builds an ElementPresenter around an ElementListPresenterImpl from the model.impl package, fed with ApiWrapper.getInstance(). It then sets the view and calls loadElements. The same consolidation is happening in the other activities. RecommendActivity, NewRecommendActivity, LoginActivity, PersonalCenterActivity, PayAuthPresenter and HandHistoryActivity are all moving their presenter dependencies from model.impl, model.datasource, repository.datasource and datasource.remote into com.brivetor.hand.datasource. So this file's dependency on model.impl has to go too.

In those other files, the datasource class has the same simple name as the presenter2 class it is passed into. There they use a fully qualified name to avoid the clash. Here the wrapper is ElementPresenter and the data source is ElementListPresenter, so the names differ. A plain import swap is enough, and I keep the import style. The constructor still takes the ApiWrapper instance. I should still check that com.brivetor.hand.datasource.ElementListPresenter exists with that constructor and fits what ElementPresenter expects. A quick test is that the activity compiles and loadElements still fills the recommend list.